The top-user request closure cannot be built without a prior result. Its cached old data is declared non-null, so the very first request for a mode, when nothing has loaded yet, has no valid value to pass. It should accept a missing previous list and still emit Start, success and failure states. Its state access should also match the Kotlin-style property access the sibling closures are adopting.

Today TuiDanTabViewModelRequestTopUserClosure takes oldData as a non-null TuiDanUserBeanParent. It pushes that value into DataState.Start when the request begins and into DataState.FailRefresh when it fails, so the list keeps showing what it had. The caches it writes on success, mOldCpUser and mOldSportUser, probably start out empty, and the caller likely feeds them back as oldData. On the first load there is nothing to carry, and a non-null parameter forces either a placeholder or a crash. Making the parameter nullable fits better than inventing an empty bean. The other closures already pass null into Start and FailRefresh, which suggests DataState accepts null data. I still need to check that the observers of 推荐大神 handle a null payload in Start and FailRefresh and clear or keep the list as intended.

In the same pass I'll switch from model.get推荐大神() to the property form model.推荐大神, as Closure6 and Closure5x1 do. This depends on the view model exposing these as Kotlin properties, which is being changed alongside. Any construction sites of this closure need a look to confirm they now pass the possibly-null cache directly. A test should cover a first request with null oldData, expecting Start(null), and a failure expecting FailRefresh(null, error), with no cache written.